ContactManager and the other managers write result codes as bare numbers, 200 for success and 100 for failure, each time they build or reset a ResultData. The same meaning sits in many places with nothing naming it. Every success and failure code should point to one shared definition, so the codes stay consistent and are easy to read.

ContactManager sets code 100 with the message "数据错误" when parsing fails in its JSONException handlers. getContactGroupList starts from a ResultData built with 200. The meaning of these numbers is only implied. ResultManager already offers isOk for checking results, so it is the natural owner of named success and failure codes. Other callers lean on isOk matching exactly the values these managers write. I'll replace each 200 with ResultManager.CODE_SUCCESS and each 100 with ResultManager.CODE_FAIL. Those constants must keep the values 200 and 100 so nothing changes at runtime.

The same literals appear across the other managers, HttpResponseHandler, APIHttp, UploadFileManager and MsgChatManager, so I'm changing all of them together. Files outside com.wgf.manager need an import for ResultManager. A test should check that the constants equal 200 and 100, that isOk accepts CODE_SUCCESS, and that a parse failure in ContactManager still yields CODE_FAIL with null data.